The more-stories fragment does not build against the consolidated shared modules. It still imports the list adapter builder from an old package and calls an analytics method name that is no longer used. It needs to compile again and keep firing the same reading-tab and liked-tab view events.

Right now the fragment imports AdapterBuilder from the old adapters package. In onViewCreated it calls AnalyticsLogger.logViewEvent with "view_profile_tab_reading_story" or "view_profile_tab_like_story", depending on whether sectionId matches the Reading or the Favorite HomeListSection. Other fragments and view models in this migration point at com.evnetra.app.ui.list.adapter.AdapterBuilder and call AnalyticsLogger.logEvent, so this file has fallen behind. I'll switch the import and rename the two calls, and leave the event strings and branch conditions as they are. That way the analytics dashboards keep receiving the same names.

DelegateAdapter still comes from adapters, and it probably still needs a check that it lives there. I won't add wrapper aliases for the old names, because the rest of the code has already moved over. A test should confirm that each section fires exactly its own event on every view creation, and that other sections fire nothing.